The launch ad screen has three problems. The skip button does nothing when tapped, so users have to sit through the whole countdown. Tapping the ad opens the main screen with only a text marker, so the advertised article or web page never opens. The countdown code is also hard to maintain because its Rx calls go through names whose meaning is unclear. Skip should end the countdown and go straight to the main screen. Tapping a linked ad should open the main screen and then the advertised content, in the same way an incoming link does.

Today `startCountdown` builds the per-second timer through `h_2.a(0, 1, TimeUnit.SECONDS)`, then `.j(sec)`, a `p` mapper that turns elapsed ticks into remaining seconds, `.a(d.a.b.a_2.a())`, and `.b(new i_2<Long>())`. The subscription is held in a field of type `o`. I can only guess from usage what those calls do. The guide screen goes through the same kind of names, `o` for its subscription and `f.d` for RxBinding clicks, rather than plain RxJava with `rx.Observable`, `Subscription`, `AndroidSchedulers` and RxBinding. So I'll write this as `Observable.interval`, `take(sec)`, `map` with a `Func1`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Observer`. Because the ticks start at 0, the mapped values run from `sec` down to 1 before `onCompleted` fires, and the behaviour stays the same. The guide screen needs the same cleanup for its own `Subscription` field.

The skip problem is simpler than it looks. `initViews` finds `skipTv`, and `onClick` already has a branch that unsubscribes and opens the main screen. But nothing in `initViews` registers the activity as the button's click listener, so that branch is probably never reached. Calling `skipTv.setOnClickListener(this)` there is enough.

The bigger gap is the ad tap. The handler decides between "AdInfo" and "" and passes that string to `MainActivity.start`. The main screen gets a flag but no id, type or url, so it can't open anything specific. The main activity now lives under `cn.com.syrevan.electricityheadline.activity`. The splash screen already builds an `ItemsBean` from link parameters and calls `MainActivity.launchWithJumpType(activity, jumpType, itemsBean)`. I'll reuse that entry point rather than invent a second string protocol. That way an ad tap and a deep link follow one path. For jump type 0 I fill in `setId(mInfo.getTid())` and `setNewType(mInfo.getNewType())`. For jump type 1 I fill in `setUrl(mInfo.getUrl())`, and I add the title since the ad has one. The normal exits, countdown finish and skip, switch to the plain `MainActivity.launch`.

I'm keeping the condition that decides whether an ad is "linked" as it is, and just turning it from a nested ternary into an `if`. A null `mInfo`, or anything that isn't a jump type 0 or a jump type 1 with a non-empty url, falls back to `launch`. The `TextUtils.isEmpty(String.valueOf(...))` checks for newType and tid probably can't be false for numeric values. That is existing behaviour, and I'm not changing it here. I also need to confirm that `ItemsBean.setId` accepts whatever `getTid` returns; the splash screen passes it an int, so this probably works.

Both the skip and ad-tap paths unsubscribe before navigating, and the countdown's `onCompleted` finishes the activity. That means a tap near the end of the countdown should not open the main screen twice, because after unsubscribing `onCompleted` is no longer delivered. The guide screen's click throttling keeps its two-second `throttleFirst`.

Tests should cover these cases. A skip tap unsubscribes and opens the main screen exactly once. An ad with jump type 1 and a url reaches `launchWithJumpType` with that url in the bean. A jump type 0 ad carries its tid and newType. A null ad info goes through plain `launch`. Left alone, the countdown emits `sec` down to 1 and then completes into the main screen.